A newly added sticker only moves to the middle of the frame once it is first drawn. Until then it sits at the top-left, so taps or selection checks made right after adding it miss the sticker. It should be centred as soon as the view has a size.

Today the first centring happens inside onDraw. While placed is false and getWidth() is above zero, it sets matrix to a translation that puts the bitmap in the middle of the view. Until a draw pass runs, matrix stays untranslated. Code that reads it before that, such as corners() or touch handling, probably sees the sticker at the origin. Drawing should not change the model. In tests, or when a tap comes before the first frame, no draw may have run at all. So I'm moving the centring into onSizeChanged, which runs when layout first gives the view its size. I'll use its w and h and keep the same placed guard and formula, and onDraw will go back to only painting.

One edge case: onSizeChanged only fires again when the size changes. If bitmap is still null at that moment, the sticker never gets centred. I still need to check that the bitmap is always set before the view is laid out. Because of the placed flag, a later resize does not re-centre a sticker the user has already moved. A test should add a sticker, skip any drawing, tap the frame centre, and check that the sticker is hit or selected.